In DeviceVerifier, the parameter of matchesDeviceId and the local value in getInstallTimeId are both called the generic name str, so a reader cannot tell what each holds. The names should say what the values mean, with no change in behavior, so the class is easier to read and maintain.

Both helpers use the placeholder str. In matchesDeviceId it is the incoming code that is compared against the result of getInstallTimeId(AccountConfig.appContext). In getInstallTimeId it is the value that starts empty, is set from Md5Util.md5Hex of the package's firstInstallTime when the SDK version is at least 9, and is returned. Giving one name to two different things makes the code harder to follow. I am calling the parameter verifyCode, which matches the wording already in the log message in getInstallTimeId, and the local installTimeId, which matches the method's own name.

This is a rename and nothing else. The StringUtils.isEmpty guard stays, the empty-string default stays, the version check and both catch blocks stay, and the Logger.warn tag and text are unchanged. The parameter and the local are both private to their methods, so no callers or other files need updating. Tests do not need to change. Any existing tests for matchesDeviceId should still pass, and they should cover both the empty-input case and the equality result.